When a user declines the mandatory Huawei app update, the app is supposed to shut down. Today it raises a user-cancel signal through an unclear dispatcher, so the exit is not handled like other app exits. A declined forced update should trigger the app's standard exit path.

In the forced-upgrade branch of AppUpgradeService, when the HMS dialog reports an exit, the code logs "app.upgrade.hmsforce" through ReporterHub.dispatchInfo. It then calls w00.c_2.c().l(...) with a UserCancelEvent. That call path is unclear, and the event type is a cancel notification rather than a request to leave the app. Whatever listens for exits probably subscribes to an ExitEvent on the default EventBus, so the cancel event likely never reaches it. I want to post ExitEvent on EventBus.getDefault() and keep the same message text, which still says the user cancelled the Huawei force update.

I keep the isExit guard and the report call exactly as they are, so only the exit case fires. The comment above it still mentions UserCancelEvent and should probably be updated to match. Other files need a look: there should be an ExitEvent subscriber registered when this path runs, and any remaining users of UserCancelEvent should be checked. A test should confirm that an exit from the HMS dialog posts exactly one ExitEvent with that message, and that a non-exit result posts nothing.